The merchant eKYC screen imports MerchantSubCategoryList from the rocket ekyc model package. Its sibling models and adapters come from the mbs eKyc package. The screen should use the eKyc-package model so the sub-category spinner and its adapter agree on one type and the code compiles.

This file imports MerchantCategoryList, TmpSubCategoryList, CustomSpinCategoryAdapter and CustomSpinSubCategoryAdapter from com.prirofen.mbs.apps.main.view.fragment.eKyc. MerchantSubCategoryList is the one exception: it comes from com.prirofen.rocket.ekyc.model. The sub-category adapter sits in the eKyc adapter package, so it probably expects the eKyc model class. If that is right, the screen and the adapter hold two different types with the same simple name. Lists built here would not match what the adapter or the parsing code want.

The fix is to point the import at com.prirofen.mbs.apps.main.view.fragment.eKyc.model.MerchantSubCategoryList. The model then comes from the same place as its siblings. I am not adding casts or converting between the two classes, because that would keep two parallel models alive. Other files that use the rocket ekyc class still need a look, and so does whether the eKyc-package class has the same fields and getters this file calls. If not, the call sites here must change too. A build, plus loading sub-categories into the spinner, confirms the types line up.